The inspection-plan screens no longer match the shared layout and presenter conventions now used elsewhere. The title bar include, recycler view ids and presenter method names have been renamed, so these activities fail to compile. The plan detail screen needs to follow the current binding and presenter API. Its behaviour stays the same: title "巡查计划详情", a back arrow, plan info refreshed on every resume, and null returned before the presenter exists.

Right now the plan detail activity calls presenter.init(getIntent()) in onCreate. It sets up the toolbar through binding.toolbarLayout and gets the plan from presenter.getInspectionPlanBean(). In onResume it calls presenter.refresh(). The shared title bar include is now bound as includeTitleBar. The presenter's methods are now initFromIntent, getPlan and showPlanInfo. So every one of these calls points at something that no longer exists. The sibling activities (object, guide, plan list) need the same renames, plus their own recycler and no-content ids. I'll bring this screen into line in the same pass rather than adding aliases in the presenter or layout. Aliases would keep two vocabularies alive.

The order in onCreate stays as it is. The presenter is built after binding, because initActionBar reads binding. onResume still calls the refresh method each time the screen comes back, now under the name showPlanInfo. The null guard in getInspectionPlanBean stays for callers that run before the presenter exists. The layout file for this activity probably needs its include id changed to includeTitleBar, which I still need to check. A test should confirm that the toolbar title is "巡查计划详情" after start. It should also check that plan info is shown again after pause and resume, and that getInspectionPlanBean returns null before onCreate.